When the screen under test has a dialog or popup over it, the harness tries to say which one is showing. It decides by the class name of the top window's root view. If the root is a "DecorView", it treats it as a dialog's and asks the window callback for the dialog. Otherwise it reads the view's outer instance as a PopupWindow. That guess breaks or mislabels the window when the callback is not the dialog itself or the root class differs. The harness should name the shown dialog or popup reliably. The class doc should also describe every tap form it accepts, including long press, typing into a field and going home and back, and it should say that taps go to an overlaid dialog or popup.

Right now, when the topmost window is not the activity's decor view, the code looks at content's simple class name. For "DecorView" it pulls the private mWindow field and takes its callback as the dialog. For anything else it takes the synthetic this$0 field as the owning popup. It then prints "== dialog" or "== popup" depending on instanceof Dialog, and it names the snapshot after that object's class. The trouble is that a window's callback is not always the Dialog. It can be wrapped or replaced, and then the output says "popup" for a real dialog, or it prints some unrelated class. Depending on private field names in the framework is fragile as well.

I would rather ask Robolectric which dialogs are actually showing. ShadowDialog.getShownDialogs() lists them, and the right one is the dialog whose window's peekDecorView() is the same object as content. I use peekDecorView rather than getDecorView because it does not create a decor view as a side effect. If no shown dialog matches, the window belongs to a PopupWindow, so I keep the this$0 fallback there. Mapping to Object makes the stream's element type agree with the fallback's type. Renaming the variable to shown keeps the name honest, since it is not always a dialog.

A few edge cases need care. The shown-dialogs list can still hold dialogs that were dismissed, but comparing against the exact decor view avoids picking a stale one. A popup never matches, so it always falls through to the fallback. The class Javadoc also lags behind the tap syntax: it should document "!label", "name=text" and "@home", and it should note that an overlaid dialog takes the taps. A test should open a screen that shows a dialog whose window callback is not the dialog itself, and check that it prints "== dialog" with the right class. A second test should check that a popup still prints "== popup".